The shared refresh-and-load-more list fragment no longer lines up with the list framework under it. The base fragment it extends, the adapter type and the listener contract have all been renamed or replaced, so this class's overrides fail to compile or no longer hook in. Its no-network retry, state-visibility handling, floating top view and adapter wiring would silently stop working. Screens such as the help article list depend on it. Please bring this class onto the current framework with its behaviour unchanged: retry still gated on a network check, adapter wired at creation, exchange-rate refresh still opt-in.

Right now this class extends BaseRefreshAndXRecyclerViewFragment using the old lib.core types. ADAPTER is bounded by BaseRecyclerAdapter and PRESENTER by BasePresenter, and the class implements AdapterListener. Its hooks are createStateView, createContentView, createNoNetworkView, applyStateVisibility, createFloatTopView, onFragmentCreate and onFragmentViewCreated. The retry button on the no-network view calls NetworkUtil.checkNetwork(true) and then reload(). At creation the fragment registers itself on the adapter through setAdapterListener.

The parent has moved on. It now declares hideCustomView(View, int) where it used to have updateStateView. Subclasses like HelpFragment already override getLayoutManager, getAdapter, getItemDecoration, isEmpty, onFailure and createLoadingDialog. PagingCallback now exposes onPageRequested. Because every override here carries @Override, each stale name is a compile error rather than a harmless extra method. So this class has to follow the parent's current names instead of adding adapter shims beside the old ones.

The mapping follows from the parent and from HelpFragment. The generic bounds move to EntityRecyclerAdapter and ViewBinder, and the listener interface becomes DataLoader. The adapter then accepts the fragment through setHelper(this) in place of setAdapterListener. The network check moves to NetworkUtils.checkNetworkAvailable(true). The retry action becomes onPageRequested, which probably comes from PagingCallback via the superclass; I want to confirm that. createStateView becomes createErrorView, createContentView becomes createCustomView, and createFloatTopView becomes createFloatingView. applyStateVisibility becomes hideCustomView, matching the parent. onFragmentViewCreated becomes onViewReady. The creation hook becomes createLoadingDialog. That name is unclear for what it does, but HelpFragment already overrides it and calls super, so that is where the adapter has to be wired. createNoNetworkView seems to have no counterpart in the parent any more. It stays as a plain helper that createErrorView calls, without @Override, which it would no longer satisfy.

Ordering matters in createLoadingDialog. The existing comment says the adapter must exist once super has run, or setHelper throws a NullPointerException. So super has to stay first. HelpFragment attaches its observer, then calls super.createLoadingDialog, which reaches this class, which calls its own super before setHelper. I need to check that the parent still creates the adapter within that chain. The retry click still does nothing when the network check fails. The exchange-rate handler keeps its early return on a null bean or when isExchangeRateListening is false. Only its adapter cast changes, to EntityRecyclerAdapter.

One thing to watch is the visibility logic. Going by the comments, this class says states 16, 17 and 19 leave visibility unchanged. The parent's comment says 16, 17, 19, 20 and 23 show both views. Since this class now overrides the same hideCustomView, its version keeps winning, and I keep its body as is rather than folding in the parent's. I also need to check whether any other subclasses still override the old hook names. Any that do will break or stop being called.

Tests should cover a few things. Tapping the error button calls onPageRequested only when checkNetworkAvailable returns true. After createLoadingDialog, the adapter's helper is the fragment. An exchange-rate event notifies the adapter only when isExchangeRateListening is true and the bean is non-null. hideCustomView is the method the parent actually calls when the state changes.